The request methods on ApiClient have single-letter names such as a, b, c, j and u. Several share a parameter shape, so callers can't tell what endpoint they hit. A mixed-up letter compiles and sends a payment through the wrong channel. Give each method a name that states the endpoint it calls, and update all callers.

In MemberCenterActivity, onResume fetches member info through ApiClient's j method. The WeChat button in the dialog sends the stored amount with code 3 through c. The method names at these call sites don't say that j fetches member info or that c is the WeChat payment path. The (subscriber, String, int) overloads a, b, c and d differ only by letter and go to pay, search, weixinPayment and addRewardPrice. That is how a slip turns into a wrong charge.

I'll rename each ApiClient method after the ApiService call it wraps, for example getMemberInfo and weixinPayment. I prefer this to adding a comment at each call site, because the compiler then checks the name. Every caller has to be updated in the same change: RechargeActivity, FollowActivity, MainActivity, MyFragment, BillActivity and others. Arguments and behaviour stay the same, including the code 3 sent here. A check should confirm that each caller now resolves to the endpoint it called before, especially the payment and search overloads.